During video replay, the frame timestamps in the incoming stream are read, but nothing else in the app hears about them. The seek bar and its time label do not follow what is actually playing. After a drag on a stream the server does not seek, the bar stays at the dragged spot. The bar and label should track the stream's own frame times.

In ClientInputThread, both header-parsing paths read an 8-byte timestamp with getData (at header + 16 in one layout, header + 20 in the other). When it differs from the previous one, they store it in the timestamp field and do nothing more. The playback UI never learns the position. So the bar only moves when the user drags it, or by whatever it does on its own. On a type-2 stream, where the server does not seek, a drag leaves the bar showing a time the video is not at.

I'll broadcast the new timestamp in both spots, right where it changes, through a sendTimeBroadcast helper. Sending only on change keeps the broadcasts to one per new time, not one per packet. The stub server should now send ms from the range start, as JT/T 1078 describes relative time, so the UI probably needs to add the value to the replay's start time. Tests should check that the bar advances past a couple of seconds and that the label reads the start time plus that offset. After a drag, they should check that the bar comes back to the stream's time.